The ban-appeal screen (ApplyUnsealActivity) has no route, so other modules and screens that navigate through the router cannot open it. A banned user should be able to reach the appeal form from wherever the ban is reported, without a direct class dependency.

ApplyUnsealActivity is a BaseActivity that implements MediaUploadView. It collects a reason and pictures, uploads the pictures, then sends the form. It carries no ARouter annotation, so the route table for the "main" group has no entry for it. Any ARouter.build(...) call would find nothing, and the only way to launch it would be an explicit Intent with the class. That forces callers in other modules to depend on this one. The sibling activities in the same group, such as FindPasswordActivity and chatActivity, are already registered with paths under "/main/".

I'll annotate the class with @Route(path = "/main/applyUnsealActivity"). The path uses the same lower-camel "/main/..." style as entries like addAndModifyServiceAddressActivity. The group table then picks it up as an ACTIVITY with no extras, and I'll check that the generated ARouter$$Group$$main includes it. Callers that should open the screen still need a look. A test should navigate to that path and assert that ApplyUnsealActivity starts.